The VIP tips screen misbehaves when the server does not answer properly. A failed request can leave the previous response to be parsed again. A reply without the expected data, or a connection that drops mid-read, can crash the app instead of showing an error. Each failure should show a clear error, never stale tips or a crash.

Right now the background task writes the response into the `jsonResult` field, and the list-building code reads it afterwards. If `httpClient.execute` throws, the field is never cleared, so the previous answer is parsed again as if it were new. If there was no previous answer, `new JSONObject(null)` probably fails in a way the JSONException handler does not catch. `optJSONArray("tbl_client")` returns null when the key is missing, and the later code probably uses `arr` without checking. The IOException handler in `inputStreamToString` calls `Toast.makeText` from the worker thread, which Android rejects. The HttpClient's connection manager is also never shut down.

My plan is to clear `jsonResult` before each request. The parser will turn a null value into a JSONException, and `getJSONArray` will make a missing key take the same existing error path. That is simpler than adding null checks in several places. The toast goes through `runOnUiThread`. I will shut down the connection manager after the request, including when it fails. The Daily, Bonus and Old tips fragments share this code and need the same fixes.

A test should use a server that sends part of a chunked body and then resets the connection. It should check that the app does not crash, that an error appears, and that no stale list is shown.